In SettingsTest, one test asserts that the user-help row in the settings screen is seen on the device at a point where the settings list fits the screen. That check says little about scrolling. It belongs in the test where upload-log rows are visible and the list overflows the screen, so the last row is checked once the list has to scroll.

Right now the first settings test clicks check-update, asserts the "当前已是最新版本" toast, and then asserts `Device.seen` on `layout_more_user_help` before it opens CustomerHelpActivity through `open`. At that point the upload-log row is probably hidden, so the list is short. The seen check there only shows that a row sitting on screen is visible, which is a weak test. The case that matters is when the list is longer than the screen, because then the last row has to be reachable by scrolling and still keep its size.

The upload-log test already asserts that `layout_more_upload_log` is VISIBLE after `openSettings`. That makes it the right place for the check. I'll move the `Device.seen` assertion on the user-help row to just after that visibility check, before the upload click, and add a comment explaining why the check lives there. I'll keep the `open` call in the first test, since it still covers the click to CustomerHelpActivity. Whether `open` itself needs the row to be seen still needs a look. Nothing else has to change.